The search bar binding names its header title view `titleLayout`, but the view is a plain TextView showing the header title. The generic, misleading name makes the toolbar code harder to read. Rename it so it describes what it is, and keep the search-bar toggling in the main activity working as before.

The abstract search bar binding holds the resolved views of the toolbar include. These are the EditText, the bike, search, clear and settings ImageButtons, the LinearLayoutCompat search bar, and a TextView stored as `titleLayout`. BSRMainActivity hides that TextView in `showBusNumberSearch` and `showNormalSearch` and shows it again in `showSearchInput`. The name suggests a layout container, but the field is a TextView that carries the header title. I want to call it `tvHeaderTitle`, which follows the `et`/`ib` prefix convention the other fields already use.

The binding's field names come from view ids. So the id in the search bar layout XML probably has to change to `tv_header_title` as well. Otherwise the field will be generated again under the old name. The constructor parameter order stays the same, so the subclasses keep lining up. Only the name changes. I also update the three call sites in BSRMainActivity, and I still need to search for any other references to `titleLayout`. A manual check should confirm that the title and the search bar still swap visibility correctly.